In the text renderer, the emoticon-handling code in both the drawing routine and the width routine splits a string around an emoticon code into pieces with meaningless names like s0, s1 and s2. The same name means different pieces in the two places, so it is hard to follow which part is drawn or measured. The variables should describe their roles, with no change in behaviour.

When drawText finds an emoticon code in the text, it cuts the text into the part before the code and the part after it. It draws the first part recursively, draws the icon at x0 plus that part's width, then carries on with the remainder, left-aligned (anchor 20). The width routine does the same split and adds textWidth of the front part, emoticonSize, and textWidth of the rest. Drawing calls the pieces s1 and s2 and the width routine calls them s0 and s1, so s1 is the front in one place and the back in the other. That is confusing to read. I'll use textBefore and textAfter in both routines so they read the same way.

This is purely a rename. The substring bounds, the icon position, the recursion and the arithmetic all stay as they are. Each name is local to its block, so nothing outside has to change, and no test needs to change. A check could confirm that rendering and measured widths for strings with emoticons at the start, middle and end are unchanged.